The home screen view model calls a number of methods through short, unclear names: one-letter calls on its LiveData fields, a one-letter call on Gson type tokens, and numbered variants of the preference store's write and remove calls. Nobody reading the file can tell what these calls do, and they do not line up with the library and preference APIs the rest of the app is moving to. The view model should call everything by its real, readable name, and behave exactly as it does today: same values posted, same cache keys, same conditions.

Today every network callback in this view model publishes its result through a short call on a MutableLiveData field. journey, privacyTerms, resumeSession, sosList, toolPack, homeData and cardsLiveData all use `o(...)`, and only cta uses `l(...)`. An existing comment in the cta callback even says it "posts with l rather than o, unlike the other callbacks here". The two TypeToken anonymous classes call `e()` to get the Type they hand to Gson. The cache writes for HOME_DATA, USER_NAME and STRESS_SHIELD_DATA go through `putString3`, and the hidden-shield branch clears its cache with `remove3`. The reads nearby already use plain names, `contains` and `getString`, so the store is half readable and half not.

The goal is readability, not a change in behaviour. I map the one-letter LiveData calls to the standard methods that keep the current distinction. The calls that were `o` become `postValue`, and the ones that were `l` become `setValue`. `e()` becomes `getType()`, `putString3` becomes `putString`, and `remove3` becomes `remove`. I could collapse everything onto `setValue`, since Retrofit usually delivers callbacks on the main thread. But that would quietly change the dispatch of every callback that used `o` and break the split the cta comment describes. So I keep posted values posted and set values set.

This only compiles if ContentPreference really exposes `putString` and `remove` with the same meaning as the numbered variants. That still needs a look in the preference class before I rely on it. The same rename has to land in the other callers of those methods. LocalNotificationScheduler, CoachCardsViewModel and SyncCoachChat all write or clear keys the same way. CoachCardsViewModel also uses `l` on its LiveData, which maps to `setValue` in the same way. The remaining callers across the project need checking so no numbered call is left behind.

Nothing about the conditions moves. The journey callback still delivers a network 200 always, and otherwise only when the cached body has an empty summaries list. That branch still throws if the session summary or its list is null, as its comment warns. toolPack still delivers only when forced or when the 200 came fresh from the network. fetchStressShield still posts homeData on any response, and on failure it posts the unchanged cards list again. One thing to keep in mind with `postValue` is that it delivers later, and only the latest pending value is delivered. cardsLiveData is posted the same `cards` list that later gets cleared and refilled, so an observer may see the list in a later state. That timing matches the current dispatch and is untouched here. The cta comment still talks about `l` and `o`. Once those names are gone it points at calls that no longer exist, so it needs rewording or a second look.

The cached paths in loadCachedHome and applyHomeData still deserialize with Gson. Only the call that produces the Type changes name, so the stored JSON for HOME_DATA and STRESS_SHIELD_DATA stays readable as before. The keys themselves are unchanged, so data cached before the rename is still found afterwards.

A test should run the callbacks under an instant task executor and pin down the delivered values. journey should receive the body for a network 200 and for a cached body with no summaries, and null on failure. resumeSession should be null when the title or subtitle is empty. toolPack should receive nothing for a cached, non-forced 200. cta should be set to null when the action is empty. It should also check that a shield response writes STRESS_SHIELD_DATA, and that a hidden shield removes it, through the renamed preference methods.